The stream-closing cleanup on failure paths depends on a helper from an ML Kit GenAI rewriting internal package, which has nothing to do with I/O and has an unclear name. It should use the standard Kotlin closing utility instead, so resource cleanup no longer relies on that unrelated library internal.

In DispatchRunnable, two failure paths rethrow an original throwable inside a try block. The catch then calls gg.a on an output stream and on an input stream, passing that throwable, before rethrowing. From how it is called, gg.a probably closes the resource and attaches any close failure to the primary exception. The trouble is the coupling: a com.google.android.gms.internal.mlkit_genai_rewriting class holds generic close logic. That package is internal and could change or disappear. It also hides intent from anyone reading the code.

I am replacing it with CloseableKt.closeFinally, which has the same two-argument shape: the closeable and the cause. Its semantics should line up, but gg.a's body still needs a check to confirm it behaves the same way. Many other call sites use the same helper on cursors and streams, so each needs the same swap along with its import. A test should force a failure during the write or read and assert that the stream gets closed and the original exception propagates.